The image download loop stops advancing its date window as soon as a pass runs with _isTime false. It then repeats the same csrq/newrq range indefinitely, or until the loop ends, and later dates are never fetched. The window should move forward on every pass, and only the saving of the date should stay conditional.

Today the loop in DownImage advances csrq to newrq and computes the next newrq with GetTime.getNextDate only inside the if (_isTime) block, right after SyssetConn.syssetSave. When _isTime is false, the dates stay where they are. Nothing in this block sets the flag back to true, so the next iteration probably requests the same range again and the download never gets past it. The comment above the block states the coupled behaviour explicitly, so the coupling was intended. It is still the cause of the stall.

I'm keeping the save conditional, because a pass that shouldn't be recorded still shouldn't write csrq into sysset. The two date updates move out of the if, and I reset _isTime to true after advancing, so the skip applies to one window only. The comment needs updating to match. The final syssetSave of aa[0] after the loop stays unchanged. A test should check that when _isTime is false on one pass, csrq still advances, that date is not saved, and the following pass saves normally.